The confirmation-code screen for the Naji and traffic-fines inquiry flows is out of step with the rest of the app. Its view model subscribes to requests through unclear single-letter calls and checks failures against an exception type from an unclear `unnamed` package, so it does not match the reactive and networking libraries the project actually uses. The screen should build against those libraries and keep the same behavior: the no-internet dialog on code 0, logout on 403, the server-unreachable message on 500, and the server's own message for any other code.

The view model has four request methods: doNajiUserValidation, doNajiOtpValidate, doTrafficFinesInquiryUserInformation and doTrafficFinesInquiryValidateOtp. Each builds a JSON request with Gson and passes it to the data manager. It then registers the stream on the composite disposable with `b`, sets the schedulers with `g` and `d`, and subscribes with `e`, passing a success lambda and an error lambda. The error lambda dismisses loading and takes `throwable.getCause()`. If that cause is an `unnamed.ApiException`, it branches on `getCode()`: 0 opens the no-internet-and-VPN dialog, 403 clears the private key data and exits, 500 shows `not_connect_to_server`, and any other code opens a dialog built by `NetworkUtils.getMessageFromPublicKey`.

The method names and the exception type are the problem. What is unclear is why they have these names, but `b`, `g`, `d` and `e` are not the standard names in the RxJava composite disposable and stream API. The other view models are being moved to `add`, `subscribeOn`, `observeOn` and `subscribe`. The `unnamed` package probably isn't what the networking layer emits. The sibling view models for the account list, the transaction filter, intro and the quick menu are being moved to the networking library's `ANError`, read through `getErrorCode()`. The same change has to happen here so the file compiles against the real APIs and the error branches can match at all.

I'm doing a direct rename: the standard Rx method names, and `ANError` with `getErrorCode()` in place of `ApiException` with `getCode()`. I considered keeping an app-level exception and wrapping library errors in it. That would put a translation step in the data layer, and the other view models are being moved to check `ANError` directly, so this screen should match them. The scheduler choice stays the same: io for the work, ui for observing. The success lambdas don't change either. They still dismiss loading first and decrypt with the alias key from the encryption keys.

There are edge cases. The handler still looks at `throwable.getCause()`, not at the throwable itself, and `IntroViewModel` tests the throwable directly. If the data layer delivers `ANError` as the top-level error, none of these branches run and the user only sees the spinner disappear. I'll keep the existing shape, but how the data manager surfaces errors still needs a look. I also need to check that `NetworkUtils.getMessageFromPublicKey` accepts the error it is now given, because it receives the same `error` value. The codes 0, 403 and 500 keep their meanings. That `ANError` reports 0 when no connection was made is probably true of the library, but I should confirm it.

Beyond this file, the import swap and method renames run through the other view models. The data manager's return types have to expose the Rx types these calls expect. The `ApiException` class and its package can go once nothing references them, which needs a project-wide search.

A test should stub each data manager method with a test scheduler provider. It should emit an error whose cause is an `ANError` carrying code 0, 403, 500 and some other code. For each case it should verify the matching navigator call: the no-internet dialog, private-key clearing plus `exitApp`, `showMsg(R.string.not_connect_to_server)`, and the server-message dialog. It should also check that `dismissLoading` runs first every time, and that the subscription is added to the composite disposable so clearing the view model disposes it.